The campus detail banner gives no sign of which slides are videos, unlike the product detail banner, so users can't tell a slide is playable. Video slides should show a centred play icon while current. Pull-to-refresh on this screen should also trigger a proper refresh.

Right now CampusDetailActivity binds campus_banner_view as a plain BannerView. That class only tracks how many images it holds and offers loader and rounded-corner helpers. It has no notion of a slide being a video, so nothing in the pager marks the playable pages. Rather than layering an overlay into the activity and keeping it in step with page changes by hand, I'll use the product-detail banner subclass, ProdectBannerView. It adds a centred play icon that follows onPageSelected, and setShowPlay takes the video positions. That changes the field type, the import, and the generated ViewBinding cast, and the layout element for campus_banner_view probably has to match or findRequiredViewAsType will throw. Later calls to setShowPlay will need positions counted in image order.

onRefreshData currently calls mPresenter.loadCampusDetail(). I'll switch it to mPresenter.refresh(), which the presenter contract probably has to declare. A test should check two things: the icon shows only on listed positions, including when the list is null or empty, and a refresh goes through refresh().